The approval list fragment no longer compiles against the project's current setup. Shared utilities and the loading dialog now live in the basiclib module rather than the old mylibray library. The MVP fragment base class has moved into the main fragment package, and ButterKnife has been upgraded past the version that provided @Bind and the static unbind call. The approval screen should build and behave as before on the new library layout: tabs, list, refresh and status views all bound, and view references released correctly when the fragment's view is torn down and rebuilt.

Today ApprovalFgt binds its views with ButterKnife's old @Bind annotation and calls the static ButterKnife.unbind(this) in onDestroyView. It imports SharedUtil, ToastUtil and ViewUtil from com.cc.lenovo.mylibray, LoadDialog from the app's custumview package, and extends MvpFragment from the mvp package. All of these have moved as part of the wider migration. The utilities and LoadDialog now come from com.talritix.basiclib, and the fragment base lives in com.talritix.shanglvwuyou.main.fgt. The sibling fragments JourneyFgt, MineFgt, IndexFgt and FlightQueryFgt are being moved the same way, so this file has to follow.

The ButterKnife upgrade is the part that needs thought rather than a rename. In the newer API, bind returns an Unbinder, and there is no static unbind. The sibling fragments assign that result to a field named bind and drop their own unbind call. JourneyFgt's comment says super unbinds, which tells me the new base fragment owns the Unbinder and releases it in its onDestroyView. I'll do the same here. I'll swap every @Bind for @BindView, store the result of ButterKnife.bind(this, rootView) in bind, and keep onDestroyView as just the super call. Unbinding locally as well would probably clear the bindings twice, and ButterKnife's Unbinder rejects a second unbind. Letting the base class do it is cleaner than keeping a private Unbinder field that the base doesn't know about.

The new base also appears to require a layout id, since every sibling now supplies one. I'll return R.layout.fgt_approval, the same layout this fragment already inflates. I'm deliberately leaving onCreateView in charge of inflation, because it caches rootView and reuses it across view re-creation. Handing inflation to the base could probably break that reuse and the initView, initAdapter and initEvent sequence. The result is that the layout id appears twice, which is redundant but harmless, and it matches how the other fragments are being migrated. Whether the base uses the id for anything beyond that still needs a look.

The edge case I care about is the cached rootView. After onDestroyView the base unbinds, which nulls recyclerView, tabLayout, multiplestatusview and swipeRefreshLayout but leaves rootView intact. On the next onCreateView the same root is bound again and reassigned to bind, so the next teardown unbinds the current binding, not a stale one. Because the assignment happens on every onCreateView, the stored Unbinder always matches the latest bind. The @OnClick import stays, and its handlers should still be wired by the new bind call. Other fragments that are not shown here also need the same import moves, so I'll check that nothing still references mylibray or the old MvpFragment and LoadDialog locations.

A test should navigate away from the approval tab and back, or otherwise force onDestroyView followed by onCreateView. It should confirm that the tab layout, list and swipe refresh views are non-null and working after the rebind. It should also confirm that destroying the view does not throw, which guards against a double unbind. Pull-to-refresh, load-more and the filter click handler should still fire after the view is re-created.